The playlist screen and many other UI spots are full of redundant casts. The library state is cast to LibraryData, episode lookups are cast to Episode?, and the English fallback string lookups are cast to String?. The types already carry this information, so the casts only add noise and hide real type mismatches. I want these call sites to read cleanly, with no change in behaviour.

In PlaylistScreen, the code reads state.value through collectAsState and casts it to LibraryData before looking at playlists and episodes. It also casts the result of episodes.get(str2) to Episode?. When Words.resources is null, the remove and to-top labels fall back to Words.English.strings indexed by Words.English.names, and that result is cast to String?. These casts only make sense if the state and tables were typed loosely. Probably the state flow is (or is now) typed as LibraryData, the episodes map yields Episode values, and English.strings yields String values. In that case each cast is a no-op and the compiler likely flags it.

I remove the casts and keep every null check and elvis fallback. A missing playlist still leads to playlistBack. A missing episode id is still skipped, and repeated ids still give repeated entries. A missing English string is still formatted from "". The same fallback pattern appears in other lambdas and helpers such as plainString and ChatGPT, so I clean those up the same way for consistency. I still need to confirm that the declared types really are this precise, since otherwise the build would fail. A test should check that the English fallback returns the expected text when resources are absent and an empty string for an unknown id. It should also check that a playlist listing unknown episode ids shows only the known ones.